After a third-party login followed by phone binding, the app fetches ads and app configuration for community 1 whatever community the user belongs to. It should load the ads and config of the user's own community, so residents see their own pages instead of another community's.

In getConfigInfo of ThirdLoginBindPhone, both the AdReq and the ConfigReq for base.confAppService.findCommunityAppConf call setCommunityId with a literal 1. Everything else in the method is fine: the versionNo is attached only when CommunityApplication.getConfigApp() is non-null. The bug is just the hard-coded id, which ignores the user just stored. The same literal sits in the other login paths (token login, phone/password login) and in SplashActivity, so I'm fixing all of them together. Otherwise a user's community would depend on which screen they signed in through.

The fix is to read CommunityApplication.getCommunityId() in place of the constant. That keeps a single source of truth and needs no new parameter threaded through the fragments. One thing I still need to check is what getCommunityId returns before a user has a community. That matters most on the splash screen, where it may differ from the old value of 1. A test should sign in a resident of a non-default community with no cached config. It should then assert that the loaded config's first page belongs to that community, and clear the config afterwards so it doesn't leak into later tests.